Several sports screens misbehave. On a check-in, the end-the-run question is wired backwards: "confirm" only closes it and "cancel" ends the run. The question also cannot be rebuilt when its screen is recreated, and a closed check-in screen keeps asking for location fixes. A single GPS fix far off the route adds its whole jump to the run distance. Closed run-detail screens and recreated Sports tabs keep reacting to app-wide events, so they update when they shouldn't and a city pick triggers duplicate fetches. The task service's minute step reading leaves the step service bound each time. All of these should be fixed.

The clearest fault is in ConfirmDialogFragment. The confirm view's listener calls dismiss() and the cancel view's listener calls click(), so on the check-in screen cancelling ends the run and confirming does nothing. The class comment repeats the mistake by saying the lambda runs from the cancel view. The constructor also takes the lambda with no default. When the FragmentManager rebuilds the dialog after its activity is recreated, it needs a no-argument constructor, so a restored question probably fails. I will swap the two listeners, fix the comment, and give click a default of an empty lambda. The check-in screen then has to attach the real action again to a rebuilt dialog, probably by finding it by tag. A restored dialog with only the empty lambda would look fine and do nothing.

For the test, aCheckInEndsEarlyOnlyWhenConfirmed builds RunLocationActivity with a controller so it can call recreate(). It gives a fix at 天坛公园, joins, and opens the question. After recreate, the question must still be there and cancel must close it. Then the test asks again on the live screen. Cancel must leave the activity running. Confirm must open RunEndActivity showing "未能获得奖励", finish the map, and set the sport's status to "1". Finally it destroys the screen, idles the main looper and checks that no location listener is left, which pins down that the screen stops its location client in its teardown.

On the run screen, a fix jumping 0.01 degrees of latitude, about 1.1 km, is currently counted as distance. I want the tracker to drop a fix whose jump is implausible for the time since the last accepted one, and to measure the next fixes from the last accepted point. Simply clamping the step would still add distance, and resetting the track to the outlier would add the whole jump on the way back. The test records the distance, feeds the outlier and three more normal steps, and requires the increase to fall within 0.01..0.1. Four more seconds now tick before the jump to 01:02:05, so the remaining advance becomes 3724 - 60.

The rest are lifetime problems with process-wide listeners. A RunDetailActivity that has been paused, stopped and destroyed still changes its join label when a later walk is joined. The subscription probably has to be dropped in onDestroy. To test this, the detail helper must keep ActivityControllers instead of bare activities, so that details.last() can be taken through pause, stop and destroy. The run test then checks that the old screen's join label is unchanged after the walk is joined. The Sports tab, made anew after switching tabs, also appears to leave its old bus registration behind. TabsTest counts retrofit observables assembled during one city pick and expects the same count after the tab returns. The registration should therefore follow the fragment's view lifecycle, not the fragment's.

In TaskService, each minute's step reading seems to bind TodayStepService without unbinding. The fix is to unbind as soon as the reading arrives, and also on failure and on service destroy. The test records boundServiceConnections before the steps and minutes, and expects the same size once the joined list is empty.

Edge cases I need to watch: the dialog rebuilt after restore must get its real action, not the empty default. Teardown must still stop the location client if no fix ever arrived. The outlier filter must not reject the very first fix, since there is no earlier point to compare it with.